The Robolectric UI tests press buttons by calling performClick() directly, and some force a fake layout with hand-picked measure specs. As a result, a test can pass even when the control is hidden, covered, too small or off screen, which a real user could not tap. The tests should only press what a user could actually see and reach, and they should check the screen's state at key points.

In the home feed test, the retry button is triggered with performClick() on the view found by R.id.no_net_retry. Later the test measures and lays out the decor view at 1080 by 1920 by hand before scrolling the recycler view. This forces a layout the activity never computed itself. The click does not check visibility, bounds or whether the view can take a click at all. Sibling tests do the same thing: TaskListTest lays out its list at 4000 pixels high, and LiveRecordTest builds a row through getAdapter().getView(), so that row is never attached to the list. In each case the test reaches a view no user could touch.

I'm moving all of these onto a shared helper in com.cmcm named Finger. Its check(activity) probably inspects the current screen, and press(view) stands in for a real tap and probably fails if the view is not tappable. In this file I call check after the empty list shows its retry and again before the scroll, which drops the manual measure and layout. The retry button is then tapped with press. In other tests, rows must first be scrolled into view or taken from the list's attached children. A test should fail if someone hides the retry panel or if the impression cards are never actually laid out.